Image, colour, font and action IDs such as "com.lanravo.babbage.icon.dialog" and "com.lanravo.babbage.colours.red" are typed out as raw strings wherever they are used. A single typo silently gives a missing icon or colour. Each key should be defined once and shared by every use.

Right now AddEditPropertyFilterDialog looks up its title image with the literal "com.lanravo.babbage.icon.dialog". When the filter pattern fails to parse, it looks up its red foreground with "com.lanravo.babbage.colours.red". The same literals show up across other dialogs, editors, model nodes and the decorator. A registry lookup with a misspelled key probably just returns null, so the compiler never catches a mistake. The registration side, probably in Activator, has to stay in step by hand.

I'll point these call sites at constants held in one place. Activator already owns the image registry, so the image, colour, font and decorator keys go there. Action IDs belong with ActionDelegate. The NOTIFYLIST property name belongs with NotifyProcessData. The constant values must equal the old strings exactly, because registration and any plugin.xml references still need checking. The dialog constant is spelled ICON_BABBABGE_DIALOG, which is unclear but harmless as long as every user writes it the same way. A test should confirm that each constant resolves to a non-null entry in its registry.